The location and export callbacks in SwitchingCallback still point at names that no longer exist. These are the station-locator callback class, a raw MapsController, the fragment's old currentLatLng field, and the exporter's ExportParams with its fileNameWithoutExtension field. So the code no longer lines up with the renamed collaborators. It needs to build and behave as before: location results still move the favourites map, and exported JPEGs keep the same naming pattern.

SwitchingCallback dispatches on its kind and casts its untyped first and second fields. In the favourites branch it casts second to a raw MapsController. It stores the fix in the fragment's currentLatLng, then moves the camera to zoom 10. FavoriteStationsFragment now exposes userLocation publicly in place of that field. MapsController is generic, and the fragment types it as MapsController<out Any>, so I cast to MapsController<*> rather than a raw type. When permission has just been granted, the branch that requests a location builds a StationLocatorCallback with kind 9. I switch that to EventDispatcher with the same fragment, view model and kind. I still need to confirm that EventDispatcher takes those three arguments and handles kind 9 the way the old callback did. In the bitmap export path, the params type is now BitmapExporter.Params and its field is fileNamePrefix. The "_northwind.jpg" suffix, createNewFile, and writing into the external pictures directory all stay as they are.

These are renames only, so the logic must not shift. A null location should still leave the camera alone, and a denied permission should still set stationsEnabled to false. VisibilityUpdater now passes the map manager into SwitchingCallback with kind 17, and that kind must reach the else branch so it can cast to FavoriteStationsFragment. A test should pin down three things: the saved userLocation and the camera move for a non-null location, no camera move for a null one, and the exported file name built from the prefix.